The SDK's `Extension` helpers are being moved to Kotlin extension functions on their receiver types. Examples are `makeCommaString` on `String`, `getResultIntToString` on `Int`, and `stringToJSONObject`, `toPercent` and `longMacToCompletedMacString` on their own receivers. Once the old `Extension.foo(x)` call style goes away, the CSV export code that builds each patient row will no longer compile. The CSV writer needs to call the helpers through the receiver form and keep producing exactly the same columns and values. That keeps the exported patient report unchanged for users while the helper API moves.

The CSV controller loops over `csvFileDataList`, one row per entry, and passes every field through `Extension.makeCommaString`. It covers patient name, gender, email, address, order ID and patient ID, plus rater institution, physician and department. It also covers the device ID, the kit lot, the memo, and the result text from `Extension.getResultIntToString(data.result, context)`. Nullable fields fall back to "-" before the call. The birth date is the one exception: when it is null, "-" is written directly and never goes through `makeCommaString`. An empty list still produces a header-only file.

The trigger is the move of `Extension` helpers to receiver-style functions. The other controllers and file managers are already switching to `data.stringToJSONObject()`, `result.getResultIntToString(context)`, `beforeTemperature.toPercent(...)` and `(macAddressLong + 1).longMacToCompletedMacString()`. This file has to follow, or it breaks. I'll import `Extension.makeCommaString` and `Extension.getResultIntToString` explicitly so they resolve as extensions, the same import pattern the other files use.

The rewrite is mechanical, but the evaluation order has to stay exactly as it is. Each elvis expression needs parentheses, as in `(data.patientData?.patientGender ?: "-").makeCommaString()`. Without them, `?: "-".makeCommaString()` would bind the call only to the fallback and leave real values unescaped. That would silently change the CSV output. For the birth date I'll keep the `?.let { it.makeCommaString() } ?: "-"` shape, so the missing-date case still writes a bare "-" just as before. `kitLot` and `memo` are called directly on their values, as today. The memo's later `replace(",", "_")` stays in place, so commas left after `makeCommaString` still become underscores.

I considered keeping the old calls through some compatibility shim on `Extension`. The other files are converting fully, though, and having two call styles would only add confusion. The existing `import ...Model.Extension` line may become unused here. I'll leave it for now unless something else in the file no longer references it, which still needs a look.

A test should write a file from entries with every nullable field null and with every field populated. The first case checks that each column reads "-" and that the birth date stays a bare "-". The second case includes values with commas, to confirm they are escaped as before and that memo commas turn into underscores. Comparing output from before and after the move on the same inputs would pin down that nothing changes. A result code check should confirm the localized result string still comes out for the given `context`.